The project does not build: code elsewhere reads fields and calls methods on Vector3 (constants, a plane field, validity and zero checks, a minimap icon draw taking a HashHolder view) that the class does not declare. Vector3 needs to provide them so everything compiles again.

Right now Vector3 ends with its pool setup and declares none of the members its callers reach for. Those are two static Vector3 values, an Item-typed static, a generic static value, an instance plane, the instance methods isInvalid, recompute, describeYZ and isZero, and a static drawMinimapIcon. Every such reference is a compile error. The minimap code is moving from PacketBuffer to HashHolder for its view, so drawMinimapIcon should take a HashHolder to match. I could rewrite each caller instead, but the references are spread across files, and matching the signatures they already use, trailing int guard included, touches far less.

I'll give the members the simplest bodies: checks return false, void methods do nothing, and statics start as null, which needs the net.runelite.api.Item import. One edge case is that any caller dereferencing UNIT_NEG_Y, UNIT_NEG_Z or plane will hit null, so those call sites still need a look. A test should pin down that the module compiles and that isInvalid and isZero return false.